Every screen builds its Compose colours from ColorPalette entries by writing Color(ColorPalette.x.toULong()). The conversion is repeated across many files, and any call site can get it wrong. I want a single shared way to turn a palette entry into a Compose Color, and every screen should use it.

Today the downloads header title and the "Working"/"Redeem" text each call Color(ColorPalette.accent.toULong()). The same pattern shows up in settings, the empty-state view, the list sheet and the item renderer. The palette entries are probably raw packed values, and each caller wraps them by hand. That repetition is noise, and a caller could pass the raw value into a different Color constructor and get the wrong colour without any error. I'm adding one extension property in app.home, color, that does the toULong-and-wrap step in one place. Each call site then reads ColorPalette.accent.color. An extension property fits better than a helper function because it matches how the palette is already accessed. I'm not changing the palette's stored type, because that would ripple into every consumer.

Each file that uses it needs the app.home.color import. The Color import may become unused in some files, so I still need to check that. A test should confirm that .color gives exactly what Color(x.toULong()) gave for each palette entry, so that nothing on screen changes colour.